The network client class is written against short, unclear type and method names (a0, a0.a, m_2, and single-letter builder calls) instead of the published OkHttp and Retrofit APIs. Nobody can tell what the builder chains configure, and the class probably does not compile against the standard okhttp3 and retrofit2 libraries. I want it written against the normal public API, with the same behaviour: same base URL, timeouts, interceptor, RxJava call adapter, Gson converter and service caching. Other classes in the project need the same treatment, so they build and read consistently.

Right now initRetrofit hands a fresh a0.a builder to RetrofitUrlManager.with, then sets two timeouts from BaseBaseConfig (HTTP_CONNECT_TIME_OUT and HTTP_READ_TIMEOUT, both in seconds) and adds a NetworkInterceptor. It then builds an a0 client and passes it to buildRetrofit. buildRetrofit chains m_2.b().a(...) calls to set the client and BASE_URL, then adds two factories reached through paths like n.p.a.g_2 and n.q.a.a. The Rx-based callers and the Gson import point to those being the RxJava2 call adapter and the Gson converter. Because every builder step is called a(), b() or d(), the only way to tell a timeout from an interceptor is argument types. That is the real problem: the code cannot be checked or built against the real libraries.

I'm rewriting the types as OkHttpClient, OkHttpClient.Builder and Retrofit, and the builder steps as connectTimeout, readTimeout, addInterceptor, build, client, baseUrl, addCallAdapterFactory, addConverterFactory and create. I'll write the two factories fully qualified. That keeps the import block small, and each one shows up only once. Another option would be a thin wrapper around the odd names, but that just keeps the confusion, so a direct rewrite is better. The order stays the same. RetrofitUrlManager still wraps the builder before the timeouts and interceptor are added, so its URL-swapping interceptor sits where it did.

Behaviour to keep: createServiceWithClient still uses the shared retrofit when client is null. Otherwise it builds a separate Retrofit with the same base URL and factories. createService still checks serviceCache by service.getName() before creating anything. That means a second call with a different client still returns the cached instance, and I'm not changing that here. BASE_URL must end in "/" for Retrofit to accept it. The config says the default and the architect.baseUrl property follow that convention, but a badly set property would fail at buildRetrofit. NetworkInterceptor, CountdownTimer and FileUploader use the same kind of names for OkHttp, RxJava and the Qiniu uploader, so they move to the real APIs together with this class. Otherwise the build would have mixed types, for example NetworkInterceptor would no longer be an okhttp3 Interceptor.

A test should point BASE_URL at a local server through the architect.baseUrl property. It should check that getRetrofit().baseUrl() matches, and that the built client reports 30-second connect and read timeouts. It should confirm a request carries the Authorization header the interceptor adds. It should also check that createService returns the same cached object on repeat calls, and that a call with a null client goes through the shared instance.